The listener classes behind the player-choice sheet (VLC, MX Player, Easyplex, web cast, close) are being renamed across the project so their names say what they do. This stream-link resolver still builds its sheet with the old names, so it no longer matches the renamed classes. It should use the new names and behave exactly as it does today.

When an external player is chosen, the resolver opens a dialog. It binds four rows to click listeners and passes each one the resolver, the link string, the media and, for most rows, the dialog. The web-cast row gets no dialog. The Easyplex row also gets the index and the history. The close button gets its own listener. The dialog is shown and its window attributes are applied twice, once before and once after the close button is wired. Only the class names change. I keep every constructor argument, its order, and the show/setAttributes sequence as they are, so the wiring behaves the same.

Some new names are shared with other call sites. CastWebVideoClickListener also appears in the episode click listener, where it takes a holder, an episode and an index. DialogCloseClickListener is also used in the quality item listener. These may be separate classes in different packages, or one class with overloaded constructors. I still need to check which one each import resolves to, so that no call binds to the wrong constructor. Other files are renamed in the same sweep, and all of them must build together. A test should confirm that each row in this sheet still triggers the same player action as before and that the close button still dismisses the dialog.